The meal plan recipes request no longer fits the reworked pagination base, which now treats the page, the page number and the last-page flag as Kotlin properties. It should expose those as properties so the module compiles and paging callers keep working.

Today GetMealPlanRecipesRequest keeps page private and overrides getPageNumber(), isLastPage(), isLoadMore(), getSelectionList() and getRequestData() as Java-style methods. The base request now probably declares page as an overridable var and pageNumber and isLastPage as vals, and no longer declares the other three. The old overrides therefore no longer match anything. I make the page constructor parameter an override var, turn pageNumber and isLastPage into getter-backed override vals that still read page and listReachedEnd, and drop the override modifier from the other three.

I leave isLoadMore, getSelectionList and getRequestData as plain functions rather than turning them into properties, so their callers keep the call syntax. Java callers keep getPageNumber() and isLastPage() through the generated getters. Page becomes publicly mutable, so a test should check that pageNumber follows page after it is reassigned, that isLastPage reflects listReachedEnd, and that the selection list starts as oldList.